In the EquipmentList parsing code, the loop that builds non-interactive equipment models stores its builder in a variable whose name says "interactive". The builder explicitly calls setIsInteractive(false), so the name says the opposite of what the object is. That makes the branch confusing to read and easy to mix up with the interactive branch during maintenance. The variable name should match the non-interactive meaning, and behaviour should not change.

Inside the loop over jsonEquipmentModelsNotInteractive, each jsonModel becomes an EquipmentModel.Builder. The builder is configured with setIsInteractive(false), an id, a name and, probably, the levels value read just before. Later it optionally gets setEquipmentProtocols from equipmentProtocolsNotInteractive and setLevelsList from KEY_EQUIPMENT_LEVELSLIST. The built model is then added to equipmentModelsNotInteractive. Names such as jsonEquipmentModelsNotInteractive, equipmentProtocolsNotInteractive and equipmentModelsNotInteractive use the "NotInteractive" suffix, but the builder is called builderEquipmentModelInteractive. It was probably copied from the interactive branch and never renamed. The code works, but a reader could easily assume the wrong list or flag is involved.

I'll rename the local to builderEquipmentModelNotInteractive. It needs updating at its declaration and at its three later uses: the protocols setter, the levels-list setter and the final build-and-add. Because the variable is local to this loop body, nothing outside the block needs to change, and no other file refers to it. I'm not changing logic: the conditions on equipmentProtocolsNotInteractive.size()>0 and the isNull checks stay the same. A rename-only edit leaves parsing output identical, so a test is optional. If one exists, it should confirm that a parsed non-interactive model still reports non-interactive and keeps its protocols and levels list. The main check is that the block compiles with no stale reference to the old name left behind.